The Double Pana button in the game menu does nothing useful: the class behind that screen is an empty shell. Players need a digit-by-digit Double Pana screen, like the single pana one. It must list the same panas per digit as the bulk Double Pana screen already does.

DoublePanaBulkActivity holds the only per-digit double pana table, as a private instance val digitDoublePanaMap. It maps digits "0" to "9" to lists of three-digit panas. The new digit-by-digit DoublePanaActivity has to show exactly these panas for the chosen digit. I don't want a second hand-typed copy that could drift from this one. A private instance property can't be reached without an activity instance. So I'm moving the map into a companion object, and the other screen reads DoublePanaBulkActivity.digitDoublePanaMap directly. I'm doing the same for SinglePanaBulkActivity's digitPanaMap. The map contents and the way the bulk screen uses them stay as they are. References inside the class still resolve.

Other changes go with this. DoublePanaActivity needs its real body: digits, pana grid, bid list, and a wallet tally that stays in step with totalBidAmount. The single pana list adapter has to detach the stale TextWatcher when a row recycles. Tests should check that the menu buttons open SinglePanaActivity and DoublePanaActivity. They should also check the refusal and submit flows on both new screens, and that an amount stays with its own pana when grid rows recycle on a short screen.